Two public constants have misspelled names. The creative tab constant is spelled `PXELMONPLUS_TAB`, and the teleport item constant is spelled `RPT` even though it registers as "rtp". Both should be spelled correctly, so that code referencing them reads naturally and stops needing a warning comment about the mismatch.

Today `PixelmonPlus` exposes the creative tab as `PXELMONPLUS_TAB`, which is missing an "I". `InitItems` names the teleport item `RPT` while passing "rtp" to `ItemBase`. A doc comment on it warns that lookups must use "rtp". The registry name is already right, so only the Java identifiers are wrong. I'll rename them to `PIXELMONPLUS_TAB` and `RTP` and drop the now-pointless comment. The tab's string id "pixelmonplus_tab" and the registry name "rtp" stay exactly as they are, so saved worlds and resource lookups are unaffected.

Since these are public static fields, every reference has to move with them. That includes `ItemBase`, which assigns the tab in its constructor, and the test. Other references to the old names probably exist elsewhere and still need a check. The test should keep pinning down that `InitItems.RTP` is the item registered as "pixelmonplus:rtp", and that the renamed tab keeps the label "pixelmonplus_tab" and the cancellation flask as its icon.